The activities that let an engineer attach ID-card and certificate photos still register their take-picture listeners with old Java-style setter calls on the picture views and on the technology adapter, and still wrap the result handling in a block that suggests its value matters. The code should read as ordinary Kotlin that assigns the listener directly and states its intent plainly. This matters because the same pattern appears in several activities and should stay in line with how those views and the adapter expose their listener. The camera, album and delete behaviour must not change.

Right now the activity wires up two TakePictureView instances, iv_id_card_main and iv_id_card_back, plus the TechnologyAdapter, by passing an anonymous OnTakePictureClickListener object into a setOnTakePictureClickListener call. Each listener sends onCamera to ImageSelectUtil.startCamera with its own request code. The ID-card delete callbacks clear idCardMain or idCardBack and reset the image to its placeholder. The adapter's onDelete removes the row at the given position. The setter-call style is Java style. The view and the adapter probably expose the listener as a Kotlin var named onTakePictureClickListener, so assigning it directly is the natural form. The same switch is needed in ToEngineerActivity, EngineerInfoActivity and ServerInfoActivity, including ServerInfoActivity's qualification view, so all the callers stay consistent.

I am not changing what the listeners do; only how they are attached changes. Each call becomes a plain assignment of the same anonymous object, and the closing parenthesis after each object goes away. For the adapter I keep the safe-call form, mTechnologyAdapter?.onTakePictureClickListener = ..., so the assignment is skipped when the adapter is null, as the safe-call setter was. It is set right after construction, so that case should not come up in practice. I could have kept the setter where it still compiles, but mixing the two styles across activities makes the code harder to read.

In onActivityResult the body is wrapped in data?.let, yet the block's result is never used. It only runs the when on requestCode. Switching to data?.also says that clearly. The null guard works the same either way: a null Intent, such as from a cancelled picker or camera, skips the whole block with no toast. Inside, the lambda argument is still named it, so the branches that read the "select_result" extra need no edits. In the same spirit, EngineerInfoActivity's isRunning() calls become property access, isRunning. I still need to check that the base activity exposes it that way.

Tests should confirm that tapping camera on each ID-card view starts the camera with that view's request code, and that delete clears the stored path and restores the right placeholder mipmap. They should also check that delete on a technology row removes only that position. Finally, a null Intent in onActivityResult should leave all state unchanged.